The `lastMonthDays` getter in `Helper` passes raw integers (2, 5, 6) as Calendar field IDs, and it needs a comment just to explain them. The code should read clearly and be harder to get wrong, while returning the same list of formatted dates for every day of last month.

Right now `lastMonthDays` calls `calendar.add(2, -1)`, sets `calendar[5] = 1`, and steps with `add(6, ...)`. The comment says these are MONTH, DAY_OF_MONTH and DAY_OF_YEAR. Those match the `Calendar` constant values, so the behaviour is correct. The line that reads `getActualMaximum` already uses `Calendar.DAY_OF_MONTH`, which makes the mix of styles stand out. I'll switch each literal to its named constant and shorten the comment to say only what the code does, since it no longer has to decode the numbers.

The values are the same, so the output doesn't change. The loop still steps back one day first and then adds one day per iteration, `actualMaximum` times, formatting with "dd_MMMM_yyyy". Crossing a year boundary, such as January computing December, works because `add` on DAY_OF_YEAR rolls over. A test should fix the clock to a few dates, including a January and a March in a leap year, and check the count plus the first and last entries.